On the challenge list, and on the other paged lists (invites, my tournaments, teams, all resources), a pull-to-refresh can be undone by an older page request still in flight. Its reply arrives after the refresh has started and gets merged into the new list, or its failure stops the refresh spinner early. The list can then show stale or out-of-order items. Only the reply to the most recent request for a list should change what that list shows.

Right now the page load in ChallengeFragment enqueues getChallengesByOwner with an anonymous Callback and keeps no reference to the call. Every reply that comes back, old or new, runs the same path: gameAdapter.setLoaded(), then the challenge list is parsed from the body. onFailure logs, calls setLoaded, and if swipe_refresh_layout is refreshing it handles that too. Nothing tells a reply to a request made before a refresh apart from one made after. So if a scroll-triggered page is still pending when the user refreshes, its late reply runs the list update from the wrong offset.

I'll keep the last enqueued call in a field, pageCall, and have both onResponse and onFailure return at once when the call they receive is not that same instance. Comparing references is enough because each request creates a new Call object, and both the assignment and the callbacks probably run on the main thread. I could cancel the old call instead, but its onFailure would still fire and would need filtering anyway, so the identity check is simpler and covers both paths. I'll apply the same guard to ChallengeInviteFragment, TournamentMyFragment, TeamsFragment and ResourcesAll. One edge case: a dropped stale reply skips setLoaded, but the newer call will still clear loading when it finishes. A test should enqueue two requests, complete the older one last, and check that it changes nothing in the adapter or the refresh state.